Several call sites across the app carry explicit casts that add nothing, such as casting onSelect to Function1 before passing it to app.dose.DialogContent. They clutter the code and hide the real types. The call sites should read cleanly, with behaviour unchanged.

In ConstrainedLayoutContent, the narrow branch builds the bottom bar by passing (Function1) onSelect into app.dose.DialogContent. The same pattern shows up elsewhere. There are Function0/Function1 casts on the PlanDialog, MedicineDialog and ScheduleScreen arguments. There are casts on the results of CollectionsKt.firstOrNull and getGroupValues().get(1), and on reads like formManager.d.get() and activity.F.m. I want to drop each one where the value's declared type already fits the parameter or variable. That way the code states the actual types instead of re-asserting them. I'm not changing any control flow or replacing these with helper wrappers, because the point is only to remove noise.

The edge case is that this only works where the static types line up. If onSelect, or any of the other values, is declared as Object or a raw supertype, removing the cast either breaks compilation or silently binds to a different overload. So I need to check each declaration before touching it, and leave the casts on `captured` (Plan/Medicine) alone. A compile of the whole project is the real test. Beyond that, I'd like an existing UI or parser test to confirm the dialogs still open with the same callbacks and expiry and pack parsing is unchanged.